The upload callback for story study records is hard to read. It calls the value it passes to `markRecordSynced` a "studyType", and its doc comment says the same, but what the story screen hands it is really the dialogue sort of the story progress. Its parameters also carry generic names like `paramInt` and `paramResponseInfo`. The class should describe what it actually tracks, with clear names, and behave exactly as it does now.

`StoryStudyRecordCallback` takes an activity and an int, keeps the int as `studyType`, and does nothing on failure. On success it parses `paramResponseInfo.result` with `JsonResponse`. If the "code" field equals "10000", it calls `PreferenceProvider.getUserPreference().markRecordSynced` with the stored int. A `JSONException` is printed and the method returns. The int is probably the dialogue sort of the story progress being uploaded, not a study type. The name and the class comment mislead anyone working out what gets marked synced. The remaining names (`paramStudyActivity`, `paramHttpException`, `localJSONException`) carry no meaning.

I'm renaming the field and the constructor argument to `sort` and rewriting the comment to say it marks the uploaded story progress (dialogue sort) as synced. I'm also giving the activity, error, message, response and exception plain names. I'm keeping the constructor signature, the "10000" check and the catch behaviour exactly as they are, so callers don't change. Whether `markRecordSynced` really uses this value as a sort still needs a look at its definition and at the place in `StoryStudyActivity` that builds the callback. A test should check that a "10000" response marks the given sort as synced, that any other code or malformed JSON leaves it unsynced, and that a failure leaves it unsynced.